The result handling for the NDO target list regroups server stock types with long chains of bare integer comparisons (9, 10, 0, 1, 2, 17, 18, 16, 8 become 60; 4, 12, 3, 11, 19, 20 become 61). Nobody can tell which markets or fund kinds these numbers mean, and it is easy to miss or mistype one. The Hong Kong connect list has the same problem with its hard-coded -2. I want these type values written with the project's named stock-type constants, so the grouping reads clearly. Behaviour must stay exactly the same.

Right now the callback loops over every ListCacheBean in the reply. It sets the type to 60 when the type is one of nine values (9, 10, 0, 1, 2, 17, 18, 16, 8). It sets it to 61 when the type is one of six others (4, 12, 3, 11, 19, 20). Anything else, such as type 5, is left alone. The code that runs afterwards expects cached rows to carry 60 or 61. The logic is fine, but the numbers mean nothing to a reader, and the same values show up in other list services.

I want to swap each literal for its StockType constant and leave the comparisons and branch order as they are. The first group is the Shanghai and Shenzhen A and B shares, the middle-small board, the three-board and second-board markets, and the SH/SZ "others". Their target becomes NDO_TARGET_STOCK. The second group is the close-end, open-end, LOF and transactional funds, with target NDO_TARGET_ETF. I could fold each group into a set lookup or a switch. I'm holding off, because a one-for-one swap is easier to check against the old numbers. GGTListServiceImpl gets the same change: its -2 becomes StockType.GGT_STOCK, and the empty-market fallback to "HK" stays.

The real risk is a constant whose value differs from the literal it replaces. That would quietly change the regrouping, including which types fall through unchanged, like 5. So I need to check every StockType value against the old numbers. I also need the two target constants to equal 60 and 61, and GGT_STOCK to equal -2, and the comments that quote those numbers should still be true. A test should pass in beans with each of the fifteen old source types plus type 5, and check that the first nine come out as 60, the next six as 61, and 5 unchanged. For the GGT list, every item should come out as -2.